The VIP info list shows a coin icon inline in its HTML text, but the icon is referenced by a hard-coded numeric resource ID. Those IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the image getter receives the wrong number and shows the wrong drawable or nothing at all. The coin icon should keep showing correctly across builds, with the text and colours left as they are.

In ViperInfoAdapter, cases 1, 2 and 3 build HTML strings for `tvViperContent` with `<img src='2131492927'/>`. They then pass them to `Html.fromHtml` together with `imageGetter`. The getter probably parses that src as an int and loads the drawable with it. The literal is a generated resource ID that has been frozen into a string. Nothing ties it to the coin icon, so any change to the resource table silently breaks the picture. The fix is to build the src from `R.mipmap.coin_icon` at runtime and import the app's `R` class. Concatenating the int yields the same decimal string the getter already expects, so the getter needs no change.

Another option is to switch the src to a symbolic name and resolve it in the getter. That would mean changing the getter's parsing and its lookup, so I'll stay with the current numeric contract. I leave the font colours, the "元" suffix and the unescaped `typeValue` concatenation as they are. Case 4 and later cases need a look to see whether they embed the same literal. EatRewardDialog has the same hard-coded src, and I'll fix it the same way. I should also search the project for any other occurrence of 2131492927. A test should render cases 1 to 3 and check that the getter is called with `R.mipmap.coin_icon`'s value and returns a non-null drawable.